The list observers no longer fit the adapter and view model they are attached to. BaseAdapter now takes two type parameters, and observers register on view models of differing element types. They also call an unclear `j` method on the loading LiveData. The list screens must compile and clear their loading state reliably again.

AppendDataObserver today declares `T : Any` and takes a `BaseAdapter<T>` plus a `BaseListViewModel<T>`. BaseAdapter is now declared as `BaseAdapter<T, VH : BaseViewHolder>`, and it registers the observer with itself as the adapter. So the single-parameter signature no longer lines up. I am widening the adapter to `BaseAdapter<T, *>` and the view model to `BaseListViewModel<*>`, and dropping the `Any` bound. The observer only touches `loading` on the view model, so it never needs the element type. Tying the two type parameters together would just force casts at the call site.

The `loading.j(false)` call becomes `postValue(false)`, the standard LiveData setter. `finishLoading` is an extension in BaseAdapter's companion, so I am importing it explicitly. It does not need to be `@JvmStatic` for that import. ListDataObserver and MessageObserver get the same signature change. A test should confirm that appending a page clears `loading` and updates the empty or refresh views.